The forum action test hard-codes the stub server's seed data. It assumes the first row in the forum feed is moment "m4" by user "u1002". If the seed data changes or gains newer moments, the test checks the wrong moment and fails, even though the like, follow and favourite actions still work. The test should work out which moment sits in the first row from the server state, so that it holds up when the seed data changes.

Right now the test taps like on the first feed row and waits for st.moments.get("m4").likes to hold me. It checks that the row's tv_like_count matches that moment's like count. It taps follow and waits for st.follows(me, "u1002"). After the 600 ms sleep it opens the BottomMenuDialog, taps "收藏" and waits for a fav whose pid is "m4". All three checks rest on the first row being m4 by u1002. That is true only for the current seed. The forum feed test depends on the same ordering, and it needs the same fix.

I'll find the moment from the state. I'll take the newest moment that is not deleted, by max time, since that is probably what the feed puts first. Then I'll use its id, uid and likes map in place of the literals. Hard-coding a different id would break again on the next seed change. Reading the row's text back is messier than asking the state. One edge case is two moments with the same newest time, where max may pick a different one than the feed shows. Another is a seed with no live moments, where get() throws. The test should still pin down that the like reaches the model and the count label, that the follow targets the author, and that the fav targets that moment.